When the media preview screen opens on a single picture, as it does for the form's single cell, it still shows a page number such as "1 of 1". That counter is noise for one item. It should appear only when there is more than one item to page through.

Today the page-change callback in MediaPreviewActivity sets tvPageNum on every onPageSelected. It formats page_num_format with position + 1 and pagerAdapter.itemCount, so a one-item list still gets a "page 1 of 1" style label. The fix I'd pick is to guard that assignment so it runs only when pagerAdapter.itemCount is greater than 1. The other choice is hiding the view's visibility, but that would also have to be undone if the list ever grew. Leaving the text unset is the smallest change, and it leaves the multi-item formatting untouched. I'll update the doc comment on onPageSelected to say that a single item shows none.

One edge case: the label starts empty, and the fix depends on that. That is probably the case in the layout, but it needs a check. The test in PoliticsForumLiveScreensTest launches the activity with a one-entry MEDIA_LIST and MEDIA_TYPE 1, then idles the main looper. It asserts that tv_page_num's text is an empty string.